The payment type screen no longer builds against the reworked shared code. The payment model, the payment type bean and the tips dialog changed their APIs: the settle info is now read through an accessor, the bean's selection flag has a new name, and the dialog's remark no longer accepts null. This screen still uses the old forms. It needs updating so the app compiles again. Behaviour must not change: the same order amount and countdown, the same preselected entry, the same pay button wording, and the same tips dialog.

Today the activity reads `paymentTypeModel.settleInfo` as a property in several places. It uses it for the order amount in `tv_money`, for the `downTime` countdown check, and for the pay button text of the balance option. That text depends on `myPayActivate` and `needRecharge`. The activity also sets `selected` on `PaymentTypeBean` items, both when it preselects `adapter.list[1]` and inside `setSelectedPayment`. Finally, it passes a possibly-null `remark` to `tipsDialog?.setRemark`. Other code that this screen uses has been reworked: `ViewUtils` is now called without `.instance`, and `createDataViewHolder` now takes a non-null group. Together with those changes, the model, the bean and the dialog changed shape, so none of these call sites resolve any more.

The fix is mechanical and keeps behaviour the same. Each `settleInfo` read becomes `getSettleInfo()`. Each `selected` write becomes `isSelected`. The remark is passed as `remark ?: ""` to satisfy the new non-null parameter.

I am tempted to pull `getSettleInfo()` into a local val. That would remove the repeated `!!` calls in the countdown block and the button-text `when`. I am keeping the call-per-use form to stay a straight translation. It behaves the same only if the accessor returns a stored value rather than computing a fresh one. That is probably the case, but it is worth a quick look at the model. The preselection of index 1 stays as it is, including its cast, and so does the rule that the countdown starts only when `downTime` is above zero.

The edge case to watch is the remark. Before, null reached the dialog; now an empty string does. If the dialog hid its remark view when it got null, an empty string might now leave a visible but blank area. I need to check how `setRemark` treats an empty value. The balance branch still returns the activation text when settle info is null, which matches the current behaviour.

Other callers of the same model, bean and dialog probably need the same treatment, and those files still need a sweep. I also need to confirm that `isSelected` on `PaymentTypeBean` is the same backing flag the adapter reads when it draws the selected state. If not, the selection would stop showing.

A test should cover these points. Opening the screen marks only the second entry as selected. Choosing another type clears the rest and updates `tv_pay_bnt`. The balance button shows the activation, recharge or pay-amount text for the matching settle info states, and the activation text when settle info is null. `tv_time` becomes visible only for a positive `downTime`. Opening the tips dialog with a null remark does not crash.